The wallet screen's network request uses its own hard-coded retry settings (zero timeout, one retry, backoff of 1.0). Other screens use the shared timeout value with the library default retries and backoff. The wallet screen should behave the same way, so timeout tuning happens in one place.

Right now WalletMain builds its request with `new DefaultRetryPolicy(0, 1, 1.0f)`. Three literals are baked in, though all three match the values the rest of the app passes. Login, Register and the Home fragment pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. Those screens are also being moved from a literal 0 to `Constants.MY_SOCKET_TIMEOUT_MS`. I want the wallet call to use the same three arguments, so I need to import `Constants` here.

The numeric timeout does not change, because `MY_SOCKET_TIMEOUT_MS` is 0. The retry count and the backoff do not change either, because Volley's defaults are one retry and a multiplier of 1.0. Whatever a zero initial timeout means for Volley also stays the same. I considered keeping "one retry" as a wallet-specific choice, but it already equals Volley's default. Consistency across screens is the goal. The inline comment above the call still describes the retry values correctly, since they are unchanged. A test should check that the wallet request's retry policy matches the one used by Login and Register.